In the English version of the app, several labels read awkwardly or mix in Italian. Examples are "Su 3", "Detail ecopoint", "5 Ecopunti", "Prenotation", "Radio this ente", "Get instruction" and "Open gmail". These should be replaced with natural English wording so the English interface reads properly throughout.

This ranking test currently drives the app through the English labels it shows today. It waits for "Su 3", which is Italian, and taps "Detail ecopoint", which is clumsy English. It expects history rows in the form "5 Ecopunti|04/09/2024 11:21|…". Once the English strings are fixed, the score heading becomes something like "out of 3", the button becomes "Ecopoints detail", and the points unit becomes lowercase "ecopoints". The test must follow these strings or it will wait forever or fail its assertion. The server-supplied content stays as it is, such as "Visita ecostop: Casetta dell'acqua di Via Roma" and the Italian tab names "Classifiche" and "Storico". Only the app's own English resources change.

The unit string is probably shared by several screens. The quiz, QR, mission and photo tests all move from "Ecopunti" to "ecopoints" together, and the mission detail's "Entro il" becomes "By". The order of the movement row, amount then timestamp then description, must stay pinned, along with the exact date format.